Several fragments build intents using raw string literals for platform action names and extra keys, like "android.intent.action.PICK" and "output". These are easy to mistype and harder to read. They should use the framework's named constants instead, with behaviour unchanged, so the code is clearer and typos get caught at compile time.

In UsrInfoFragment, startAlbum builds a pick intent from the literal "android.intent.action.PICK" against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The crop setup passes the target file Uri under the literal key "output". Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT are the SDK constants for these, and their values should equal those strings, so switching is purely a readability and safety cleanup. The picker and crop activities receive exactly the same data. ReportFragment has the same pattern with "android.intent.action.CALL", which becomes Intent.ACTION_CALL.

I'm leaving "outputFormat" and the other crop extras as literals. They are crop-activity conventions, and I'm not confident there is a matching public constant for each. Forcing one on them could change the key. The hardcoded /sdcard path stays outside this cleanup. Other fragments probably use similar literals and still need a look. A test only needs to confirm the intents carry the same action and the same output extra as before.